When the near-stores screen is opened before the app knows the phone's position (for example, the user has not visited the main screen first), the nearby stores never appear. The map stays empty even after a position becomes available, so the user cannot pick a store for in-store pickup. The screen should wait for the first position and then show the nearby stores as it does when the position is already known. The same holds for the shop's nearby-bikes screen reached from the same flow.

When no position is known, the activity sets up `NoLocationUtils` and defines an `onLocationReady` routine that loads the stores and calls `fitCameraToLocation()`. But nothing ever invokes it: no location request is started and no listener is registered. So the routine is dead code in exactly the case it exists for.

I'll subscribe to the shared `LocationManager2.Holder.instance`. I add a `LocationCallback` to its `listeners`, keep a reference in a field, and call `startLocation(5000L)`. On the first `onLocationSuccess` the callback runs `onLocationReady()` and then stops being needed. I can't remove it from `listeners` or call `stopLocation()` inline, because the manager is probably iterating that list when it calls back. Removing during that loop risks a concurrent-modification failure or a skipped listener. Instead I post both steps through `binding.root.post`, so they run after the loop finishes. `onLocationFailed` stays empty; the screen just keeps waiting. In `onDestroy` I remove the callback too, in case the user leaves before any fix arrives. Otherwise the singleton keeps the activity alive.

Two things still need a look. First, whether `stopLocation()` on the shared manager could cut off another screen that relies on it. Second, whether `onLocationReady` reads the new position from somewhere that gets updated. The bikes activity has the same gap: it needs the same hookup and must copy the position into its presenter's latitude and longitude before searching. A Robolectric test should grant location permissions and clear `SearchState.locationConfig`. It should then open the store list and see a store's address, then clear the state again and check that a nearby bike's marker shows.